Eating a senzu bean refills Ki and health but not stamina, because player variables were thought to hold no stamina maximum. The stat recalculation should keep a player's maximum stamina (Agility × 15, the same as Speed) up to date, so the bean can fully restore stamina.

Right now the stats procedure has two separate blocks that each read the player's Agility from the capability and multiply it by 15. Each then opens its own `ifPresent` and calls `syncPlayerVariables`. The first casts the capability to `DbmModVariables.PlayerVariables` and writes `Speed`. The second writes `MaxStamina` on the capability with no cast. So the same value is read twice, two syncs go out for one recalculation, and the two blocks use different styles for one kind of write. Because the senzu bean is about to read `MaxStamina` to refill `Stamina`, I want that field written reliably, in the same update as Speed.

I'll merge the two into one block. It reads Agility once, sets both `Speed` and `MaxStamina` from that value through the cast `variables`, and syncs once. Both comments stay, since they explain why the two stats share a formula. If the capability is absent, `ifPresent` does nothing, as before. A test should check that with Agility 2 the procedure leaves both Speed and MaxStamina at 30. It should also check that eating a senzu bean afterwards sets Stamina to that MaxStamina, alongside Ki and health.